The home tab's item-category dropdown breaks in two situations. When the item list request gets an HTTP 500, the tab should stay as it is, with an empty dropdown and the error only logged. When the user switches away before the list arrives, the late reply should be dropped quietly. On return to the home tab, the list should load and fill the dropdown. Today either case can crash the app instead of leaving the user on a usable screen.

In the home tab, both item-list callbacks read response.body() and use it straight away. With an HTTP 500, Retrofit still calls onResponse, but the body is null, so the next call on it throws. The onFailure path is also fragile: it passes t.getMessage() directly to Log.d, and Log.d probably rejects a null message. Separately, a reply that lands after the user has left the tab runs against a fragment with no activity, and filling the dropdown there has no screen to fill.

I plan to return early from onResponse when getActivity() is null, because the list is fetched again whenever the tab's view is recreated. A null body will go to onFailure with an IOException whose message is "HTTP " plus the status code, so every failure ends at the one place that logs it. Log.d will get ""+t.getMessage() so it never receives null. The existing check on the "200" response code stays as it is. I could branch on response.isSuccessful() instead, but sending failures through onFailure keeps a single error path. NotificationsFragment has the same null-body and null-message weaknesses and needs the same treatment. There, the snackbar also needs a guard for when the tab has been left.

The test should make the items category endpoint fail, then wait for an "HTTP 500" entry under the "Error" log tag and check that product_category has no adapter. Next it clears the failure, taps home and then current before the reply arrives, and lets things settle. It then goes back to home and waits for the adapter. Finally it checks that the stored item list contains "Books".